The night mode settings screen does not build in its current form. It reads and writes the night-mode switch through Config accessors that do not match what Config actually exposes. Its action bar setup also calls methods whose names are unclear and do not resolve against ActionBar. The screen needs to compile and behave as intended again. The switch should reflect and persist the stored night-mode state, the analytics report should carry the current value, and the action bar should show the up arrow and the screen title.

Right now NightModeSettingActivity calls Config.isNightModeEnabled() and Config.setNightModeEnabled(on). It calls them in three places: updateViews, the switch listener, and the "is_night_mode" property of the Click event. The stored flag is probably held under a different name in Config. That is the same kind of mismatch the sibling language screen has with setUseDefaultLanguage and setLanguageCode. So I'll switch these calls to Config.isPhoenixSwitchOn() and Config.setPhoenixSwitch(on) rather than adding new wrappers to Config. Wrappers would only add a second name for the same flag. I still need to confirm the exact names in Config before relying on them.

onCreateOptionsMenu calls actionBar.ˋ(true) and actionBar.ˊ(R.string.a0t). The other settings screens use this same pattern, so these map to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.a0t), and I'll apply the same replacement here. The control flow stays as it is. The ignoreSwitchChange guard is still set before Config is written and the app restarts. The analytics property still reads the value back from Config after the write, so it reports the stored state. It does not report the raw toggle argument.

The first test is that the module compiles. Beyond that, a test should check three things. Toggling the switch persists the value that isPhoenixSwitchOn() later returns. The reported is_night_mode equals that value. updateViews checks the switch from the same flag.